Several adapter and listener overrides still use placeholder parameter names such as arg0, arg1, i, and l, or names like view for a ViewGroup container. This makes the callbacks harder to read and maintain. Rename them to meaningful names that match the framework's conventions, with no change in behaviour.

In GalleryAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. destroyItem and instantiateItem call their ViewGroup parameter view, even though it is the pager container that pages are added to and removed from. That reads oddly next to the local ImageView iv and the recycledView. I'm renaming these to view/object and container, matching PagerAdapter's own parameter names. The identity check, the push onto mRecycledViewsList, and the addView/removeView calls stay exactly as they are. Only the identifiers change.

The same cleanup applies elsewhere. In BeautyFragment's onItemClick, i and l become position and id, and the header offset becomes mSaleItems.get(position - 1). I need to rename every use inside each method body so nothing still points at an old name. The compiler will catch a missed one. Further files probably need the same treatment and still need a look. Since behaviour is unchanged, existing tests should pass as-is, and no new test is needed beyond confirming that paging and item clicks still work.